The binding classes look up child views through a project-local ChildViewFinder. That helper is imported from several different packages (views, viewutils, viewfinder, viewutil), and it does not even have one consistent method name. The lookups should use the standard AndroidX view-binding helper, so every binding resolves children the same way and builds against one known dependency.

In the chat_right_side_layout binding, `bind` imports views.ChildViewFinder. Inside the `missingId` block it looks up chat_message_deliver_status, chat_right_msg_text_view and chat_right_msg_time with `ChildViewFinder.findChildViewById`, casting the results to ImageView, TextView and TextView. Each step stores `id` first and then breaks out on null, so the first missing child is the one reported. The sibling bindings reach ChildViewFinder from several different packages. One of them calls `findChildView` instead, and another uses `R.ViewIds` rather than `R.id`, so there is no single helper to keep in sync.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library already provides, and some of these classes already depend on that library through ViewBinding. Rewriting a shared local finder would still leave the package drift. The call signature matches, so in this file only the import and the three call sites change. The casts, the lookup order and the early-break behaviour stay as they are. The other bindings need the same edit, and the build probably needs the androidx viewbinding artifact on its classpath. A test should bind a layout with one child removed and check that the reported id is that child's id.